Opening the app from a community or services deep link does not behave like opening those screens from the dashboard. With the community link, the home dashboard is never loaded, so pressing back leaves nothing sensible underneath. With the services link, the dashboard is still loaded and shows at the same time as the services screen. Both links should behave as if the user tapped the entry on home: the screen shows over a dashboard that is loaded but hidden, and back brings the dashboard back.

Today the deep link handling in HomeActivity branches before home is set up. For DEEPLINK_COMMUNITY it calls openFragment with HomeFragment.communityFragment and returns early, so neither the new-lease fragment nor loadHomeFragment ever runs. For DEEPLINK_SERVICES it replaces nav_host_fragment with a ServicesFragment on the back stack, then carries on and loads the home fragment into homeFrameLayout. Nothing hides it, so both screens are visible at once. Neither path matches HomeFragment.openScreen, which hides home while the opened screen shows and lets back reveal it.

My plan is to stop treating these two links as special in the first branch, apart from keeping them away from DeepLinkNavigator. Home loads as usual, and only after that do I open the requested screen. I call executePendingTransactions first so that the fragment now in homeFrameLayout can be found. Then I replace nav_host_fragment with either ServicesFragment or the community fragment, hide the home fragment, and add the transaction to the back stack, so popping it shows home again. Copying openFragment's early return for services would repeat the first bug, and just reordering without the hide would repeat the second. The contract-renewal link and other links are unchanged.

One point needs a look. findFragmentById could return null if the home load has not put a fragment into homeFrameLayout by then, and hide(null) would then fail. I expect both load paths commit into that container, but I should confirm it. Tests should open home with each of the two links and check that the screen shows over the dashboard while home is hidden, and that back shows the dashboard again.